The group info screen's singer row reads singer fields that do not match what the group detail reply lists for each singer. Avatars and the search name passed to the singer page are wrong or missing. Singers should show the right image, and tapping one should open the right singer with the right name.

Right now, for each entry in detail.singers, the fragment builds the avatar URL from singer.imageUrl and puts singer.name under "singer_search" before opening the singer page. singerId is already passed under "singer_id_search". The detail entity holds singers as a raw ArrayList with no declared element shape. The reply actually names these fields singerName and imgUrl, so the fields the fragment reads probably never get filled: the image load gets null and the search name is empty. I am giving KuqunBaseDetailEntity a nested Singer type whose fields match the reply, and typing singers as ArrayList<Singer>. That way the compiler flags any field-name mismatch.

In the fragment, only the three field reads change. The null check on the singer and the TextUtils.isEmpty guard stay as they are, so a missing imgUrl still passes null to Glide. Other code that reads singers probably still needs a look for the old names. A test should parse a sample detail reply and check that the image URL and the "singer_search" value come from imgUrl and singerName.